The payment screens create their remembered UI state through project-local helpers instead of the Compose runtime's own state API. This applies to the secret-field visibility toggle and to the gateway settings screen's many fields: gateway selection, mode, keys, saving and testing flags, the bank-account form and similar. Other composables, such as the MikroTik screens, follow the same pattern. I want every one of these states created with the standard Compose mutable state and structural equality policy, so that snapshot tracking and recomposition behave exactly as Compose defines them. Behaviour seen by users should stay the same.

Today every remembered value in these composables follows one pattern. The code reads `$composer.rememberedValue()`, and if it gets the empty sentinel it builds a new state object and stores it with `updateRememberedValue`. The object is built by `States.mutable(initial, policy)`, with `ComposeDefaults.STRUCTURAL_POLICY` as the policy. In `PaymentGatewayScreen` that policy is read once into a local named `structural` and then passed to about two dozen states. The secret-field toggle passes the constant directly and starts its state at `!isSecret`.

I want these states to be genuine Compose snapshot state, created by `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. Going through a local wrapper and a separately held policy constant leaves it unclear whether reads and writes take part in the snapshot system and trigger recomposition the way Compose expects. Calling the runtime directly removes that doubt. It also matches what I am doing in the MikroTik composables, where `EqualityPolicy.STRUCTURAL` becomes the same runtime policy.

I considered keeping `States.mutable` and only fixing what it delegates to. That would leave two names for one thing and a policy type that is not the runtime's `SnapshotMutationPolicy`. Instead I change the call sites. The local `structural` becomes a `SnapshotMutationPolicy`, so the hoisted-variable shape of `PaymentGatewayScreen` stays and only its type and source change. In the visibility toggle I call `structuralEqualityPolicy()` inline, as the old code used the constant inline there. The remember-if-empty blocks, the initial values and the comments about not resetting state stay exactly as they are.

The initial values need care. Several states start as `null`: message, save error, test result, config and pending delete. `savedModeState` also stays null when no mode is stored. `mutableStateOf` accepts null, so those keep working. `savedAtValue` starts from a `long` read from the "pengaturan_gateway" preferences with a default of 0L. The refresh counter starts at `0`, and the flags start at `Boolean.FALSE`. These get boxed exactly as before. Structural equality means that writing an equal value does not invalidate readers. The old code was also meant to use a structural policy, so that should not change what users see. The mode fallback to "LIVE", the gateway-name fallback to "MIDTRANS", and the one-time synchronous `GatewayHelper.loadConfig(context)` all stay as they are.

What still needs a look: every state is cast to `StateHolder` right after it is remembered. I have to check that whatever `mutableStateOf` returns fits that cast, or change the declared type where needed. Otherwise I only trade one failure for a `ClassCastException` at runtime. The import block gets `SnapshotStateKt` and `SnapshotMutationPolicy`. The MikroTik file needs the same treatment. Other composables that still use `States.mutable`, `ComposeDefaults` or `EqualityPolicy` should probably be converted too, and I should search for them. Any of those helpers left unused can then be removed.

A test should show that changing each state recomposes its readers. Toggling the secret field should flip visibility. Selecting a gateway, typing a key or setting the saving flag should update the UI. A recomposition must not reset remembered values. A fresh screen with empty preferences should show "LIVE" mode, "MIDTRANS" as the gateway, a saved-at time of 0 and no saved mode. Writing the same string back to a field should not cause an extra recomposition.